The satellite compass dialog action is hard to read. Its constructor parameter is called sateCompassFragment even though it is stored as fragment. The local holding the satellite name is a bare str. The sheet being shown is called baseDialogSheetFragment. There is also an unused local that only reads SatDetailSheetFragment.DEFAULT_REQUEST. I want the names to say what they hold and the dead read to be gone, with no change in behaviour. The same tidy-up should apply to the matching map, navigation and route action classes so they stay consistent.

SatCompassDialogAction takes a SateCompassFragment and a mode and stores them in the fields fragment and mode. In its execute path it builds a SatelliteDetail and opens a sheet. The detail holds the satellite name or null, the azimuth formatted as is, the elevation and LNB skew cast to int before formatting, and the direction or null. It creates the sheet through SatDetailSheetFactory.create and shows it on the activity's support fragment manager, using the sheet's own tag. Along the way it assigns SatDetailSheetFragment.DEFAULT_REQUEST to a local named request that nothing reads. The other names (sateCompassFragment, str, baseDialogSheetFragment) are unclear rather than wrong.

I'm renaming and removing the unused request local. The parameter becomes fragment, so the constructor matches the field it fills. The name local becomes name, the sheet becomes sheet, and the unused request local goes. Reading a static constant should have no side effect, though I still want to check that touching it isn't relied on anywhere. I'm leaving the int truncation and the direction lookup as they are, since the existing comments describe that rounding and the map sheet matches it. The same cleanup applies in SatMapAction, SatCompassNavAction, FragmentActionRunnable and RouteActionTask. In those classes the null checks should name "fragment" rather than "this$0", and leftover comments should say fragment.isAdded() rather than H(). RouteActionTask can also use View.GONE in place of the literal 8 and drop the ConstraintLayout cast, provided adLoading.root is typed as a View.

Behaviour must not change. A test should open the compass sheet with a null satellite and check that it still shows with a null name and null direction. It should also check that elevation 37.8 shows as 37 and skew -12.6 as -12.